The generated Scala.js facade for ComputedKeyframe puts a blanket warning-suppression annotation on its extension block of setters. That hides any real compiler warnings in this code. The output should compile cleanly without silencing diagnostics, so genuine problems in the bindings stay visible.

Right now the ComputedKeyframe companion object has an `apply` factory that builds a `js.Dynamic.literal` with composite, computedOffset and easing. Beside it is an extension block over `Self <: ComputedKeyframe` with inline setters such as `setComposite` and `setComputedOffset`. Each setter calls `js.Object.assign` on `x` with a fresh literal and casts the result back to `Self`. The whole block carries `@scala.annotation.nowarn`, so any warning the Scala 3 compiler raises inside it is suppressed with no reason given. I want to drop that annotation so these setters are checked like ordinary code.

The other option would be to narrow the suppression to a specific warning category, but I don't see why these setters would need it at all. Dropping it entirely is simpler. The risk is that the extension block or its inline defs really do trigger a warning. Under fatal warnings that would break the build, so I need to compile with the project's usual flags and check. The same annotation probably appears on other generated facades, and those likely get the same treatment. The setter bodies and the `apply` factory stay exactly as they are. The check is that the module compiles without new warnings and that the setters still return an object with the updated field.